The lost and found button on the contact screen, reached from the More and Help menus, should take users to a lost property menu. From that menu they can open an About page showing the airport's lost-and-found office page in a web view, in Turkish or English depending on the selected language. Today these two lost property screens are not wired into Hilt, so their toolbar is never injected and they cannot work as entry points. Users should be able to reach the menu and its About page without failures.

The singleton component's fragment-level implementation has one inject method per annotated fragment. Each method fills in that fragment's fields through its MembersInjector, for example the toolbar manager taken from providesToolbarProvider. SolvoRiaAboutFragment and SolvoRiaMenuFragment are marked @AndroidEntryPoint and have an @Inject toolbar field. They have no inject methods here, and their GeneratedInjector interfaces are not listed on the fragment component in MyApp_HiltComponents. So the Hilt base classes, which cast generatedComponent() to those interfaces, would fail, and the toolbar would never be set.

I am following the pattern this component already uses. I import both fragments and their MembersInjectors. I add injectSolvoRiaAboutFragment and injectSolvoRiaMenuFragment overrides that each call injectToolbarManager with singletonCImpl.providesToolbarProvider.get(), which is the same provider SettingsFragment uses. The fragment component has to extend both GeneratedInjector interfaces. Hilt_SolvoRiaAboutFragment and Hilt_SolvoRiaMenuFragment each keep an injected flag so injection runs only once. SolvoRiaAboutFragment then extends its Hilt base instead of BaseFragment directly. In the same file I switch its language check to LanguageManager.selectedLanguage. The menu fragment probably needs the same base-class change, and its FragmentSolvoRiaMenuBinding has to bind appbar_top, btn_menu_about and btn_menu_form.

A Robolectric test should drive the real flow. It navigates to nav_contact, taps btn_lost_and_found and checks that the current destination is menuFragment. It then taps btn_menu_about and checks for aboutFragment. Finally it idles the looper until the web view has loaded something, and asserts that the loaded URL contains "lost-and-found". That covers injection, navigation and the choice of page for the active language.